The booking UI's shared network client is still built on the old in-house http library. It should move to OkHttp, so the app uses a single maintained HTTP stack. The client must still be created once, with a 20-second connection timeout.

NetworkConfig creates its one static client in a static initializer. It fills a ClientBuilder, calls timeout(20L) and wraps the builder in an HttpClient. The local TimeUnit.SECONDS variable is never used, so the seconds unit is only implied. I'll change the field type to OkHttpClient, replace the builder with OkHttpClient.Builder, and pass the unit explicitly to connectTimeout. That puts the unit variable to use and makes the 20 seconds unambiguous. The class stays abstract and the client stays a static final built at class load, so the sharing model does not change.

One difference matters. The old timeout(20L) may have covered more than connecting. Its exact meaning needs a look. With OkHttp, only the connect timeout is set, and read and write fall back to OkHttp's defaults. I also need to check every caller of NetworkConfig.client, because the field's type changes and any use of the old HttpClient API will break. The OkHttp dependency has to be on the build path. A test should check that client is an OkHttpClient and that its connect timeout is 20 seconds.